The bottom sheet host view still imports and calls the old configuration class and logger class: it uses AppConfig for its full and empty fraction values and AppLogger for logging. Other views in the rider app, such as the tipping, in-ride, rating-star and passengers-bubble code, are moving to the renamed equivalents, AppDefaults and ViaLogger. Left as it is, this view holds the old names while the code around it moves on, and it will stop compiling once the old names go. The sheet host should use the current names, with no change to how dimming, blur or sheet callbacks behave.

Right now GenericBottomSheetView keeps a static logger made through AppLogger.create and reads AppConfig.MAX_FRACTION and AppConfig.MIN_FRACTION in three places. The first is the replay step, which calls onSlide with the max fraction when the state is STATE_EXPANDED and the min fraction otherwise, then calls onStateChanged. The second is the blur fade in onSlide, which sets the blur alpha to MAX_FRACTION minus the absolute slide offset when the blur is visible. The third is setDimmed(true), which sets the touch-outside view to full alpha. The fraction constants are moving to AppDefaults, and logging is moving to ViaLogger, which PassengersBubble already imports. This file needs to follow them.

I'm doing a direct rename instead of inlining the numbers or adding local constants. The other views reference the same shared values, so keeping a single named source means the fractions stay consistent across all of them. The expressions keep the same shape. Here the constants feed straight into arithmetic and onSlide, while RatingAnimationListener and PassengersBubble call floatValue() on them. So the type is probably unchanged, and I should check that AppDefaults declares them exactly as AppConfig did, so that unboxing and the float arithmetic still compile the same way. The ViaLogger.create call should also accept a Class the same way.

Beyond the imports and the four usages, nothing else in this class should change. Other files that import AppConfig or AppLogger still need a search, because any that are missed will break once the old classes go. A test should check that the sheet behaves the same as before. Replaying an expanded sheet should dispatch a slide offset of the max fraction, and a collapsed sheet the min fraction. The blur alpha should equal max minus the absolute offset, and setDimmed(true) should leave the outside view fully opaque and visible.